The star background goes blank whenever the view is resized or laid out, even after stars were added. Separately, when a star bitmap fails to decode, the animation frame loop can crash with an index error. Stars should survive a resize, rebuilt for the new width, and the count should reflect only stars actually created.

Today addStars bumps starCount by the requested count, no matter how many StarParticle objects actually land in stars. The update listener and onDraw loop up to starCount and call stars.get(index), so a failed create leaves the list shorter and the frame throws IndexOutOfBounds. Deriving starCount from stars.size() after the loop keeps the bound honest. I could instead bound the loops by stars.size() directly, but starCount is the field both loops already read, so fixing it at the source covers both.

onSizeChanged clears stars and calls addStars(0), so any resize wipes them. Positions depend on width, so I still rebuild, but I capture starCount before clearing and re-add that many. A test should add four stars, lay out the view, and check that getStarNums and stars.size() are both 4. It should then point starResIds at an id that fails to decode and add three more, expecting the count to stay 4. Finally it should start the animation and idle the looper to make sure frames run without throwing.